The topics list for a category sometimes gets wiped and fetched again even though the sort order has not changed. Comparing the same order value passed in again should keep the cached list, so that re-fetching only happens on a real category or order change, or on forced refresh.

In getTopicsList, the cache reset compares order and curType with the != operator. Since both are Strings, that checks whether they are the same object, not whether they hold the same text. A caller that builds the order string fresh each time, for example from a preference or after concatenation, gets a different object with equal content. The check then sees a change, sets mTopicsList to null and fetches again, defeating the cache. Only values that happen to be the same object compare as equal today.

I want a content comparison that also copes with null, because order or curType may well be null, probably curType before the first call. TextUtils.equals handles two nulls as equal and avoids a null pointer, unlike calling order.equals. The categoryId check is a primitive long, so != stays correct. A test should pass an equal but distinct String twice and assert no reset, pass null twice, and pass a different order and assert a reset.